In the customer check filter screen, the click handler names its local Intent variables it1, it4 and it3. These names are numbered but do not match each other or the cases they sit in, so they tell a reader nothing and make the handler harder to follow. The add screen has the same problem with it4. Each case should use one plain, consistent name for its Intent, and behaviour must stay exactly the same.

Right now the onClick switch builds a separate Intent in three cases. The house case opens CustomerHelpActivity with "isVisible" set to false. The huohao case opens WarecodeHelpActivity with the typed wareno. The chaxun case packs listFilter and statetag and returns them with result code 3, then saves the query defaults to the SharedPreferences editor. The variables are it1, it4 and it3. They look like request codes or case indices, but they are neither: all the launches use request code 0, and the result code is 3. That is misleading. Each case already has its own braced block, so every case can declare a local called intent without clashing. I'd rename rather than hoist a single shared Intent field or variable, because the cases don't share any state. The same rename applies in CustCheckhAddActivity, where two identical blocks use it4.

The main risk is touching an extra key or target by mistake. The extras "isVisible", "wareno", "listFilter" and "statetag", the target classes, request code 0 and setResult(3, …) must all stay exactly as they are. I also need to make sure no case is left without braces, since that would cause a duplicate-variable compile error. Nothing else should need to change. A test would check that each button still launches the same activity with the same extras, and that querying still returns code 3 with listFilter and statetag.